The create-password field on sign-up does not give reliable feedback. Typing a new password should mark which requirements are unmet, show a weak, fair or strong label with a matching bar colour, and report whether the repeated password matches. This behaviour has no test, so it can break without anyone noticing. I want it working and pinned by a Robolectric test.

Today CreatePasswordEditText declares its views with bare @BindView annotations that carry no ids, so nothing ties createPassword, strength, strength_step_indicator and the rest to the layout. Its text watchers, AppAuthConfig and LogoutSession, are imported from q3, and it is unclear what those classes do. PasswordValidator from g3 also has to score a password. I will give each binding its R.id. I will keep the two watchers inside the field as nested classes. The new-password watcher refreshes the requirements, sets stepper progress to score minus one, and picks the label: blank at 0, weak up to 2, fair at 3, strong above that. The repeat watcher only refreshes the checkmark. The validator scores five rules: length of at least 8, lowercase, uppercase, digit and symbol.

The test should show that "abcdefgh" scores weak, keeps an error and paints venetian_red. It should show that "Abcdefg1" clears the error without a symbol, reads strong and paints green. The bar colour probably follows the stepper progress, which still needs a check. passwordsMatch must be false until the repeat field holds the same text, and it should hold without idling the looper.